For private-read objects, asking for the same object key with different style or resize options can hand back the signed link cached for whichever variant was requested first. Each styled variant should get its own correct signed link, still reused while it is valid.

In the private-read branch of FileManager, the signed link is cached in SpUtils under the bare objKey as "url;expiryMillis". getLocalUrl(objKey) reuses it while more than ten seconds of its lifetime remain. The lifetime is clamped: zero or negative becomes 28800 s, and anything above 604800 s becomes 604800 s. The trouble is the cache key. styleResult is probably already the object URL with the requested style applied. A second call for the same object with a different style therefore finds the first variant's entry and returns that link instead.

I will key both the lookup and the encode on objKey + styleResult, so each variant is cached separately. Entries already stored under the bare objKey are simply no longer read, which is harmless. A test should request one private object twice with different styles and expect two different links. It should also repeat one style within the lifetime and expect the cached link back.